Our custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the generated R.styleable arrays. That duplicates what aapt already produces and can drift from the declared attributes. The views should read their attributes from the generated resource styleables.

OTPInputContainer calls obtainStyledAttributes with StyleableAttrs.OTPInputContainer and then reads values by raw index, for example getInt(1, …) for otpLength. That index is only right if the hand-written array lists its attributes in the same order that index 1 assumes. Keeping a separate array alive beside the generated R.styleable.OTPInputContainer gives us two sources of truth, and one can change without the other. The file already imports com.rcPatient.R for the layout, so I can drop the StyleableAttrs import and pass R.styleable.OTPInputContainer. I won't rewrite the numeric indices into the named R.styleable constants here; that is a larger edit.

The same switch applies to the other views: AlphabetIndexBar, PasswordInputView, CustomizedEditText and CustomizedEditTextV2, SafeArea, SafeConstraintLayout and InputAutoCompleteContainer. Comments that name StyleableAttrs should now name R.styleable. The real risk is ordering. aapt probably sorts a styleable's attributes in its own way, so I still need to check each hard-coded index against the generated array. A test should inflate each view with explicit attributes, such as a non-default OTP length, and confirm the value it reads back.